In SearchEngineConfig, the index-based lookups getEngine, getSearchUrl, getIdentityPrefix and getQueryPrefix take a parameter named only `i`. A reader has to work out from the body that it is a position in the engines list. The parameter should be renamed to say what it means, so the API reads clearly and the Bing fallback comments line up with it. Behaviour must not change.

Each of the four methods takes an int named `i`. getEngine returns null when `engines` is null or `engines.size() <= i`, and otherwise returns `engines.get(i)`. The other three call getEngine with that argument. getSearchUrl falls back to a hard-coded search URL. getIdentityPrefix and getQueryPrefix fall back to SearchEngine.createBingEngine(). The Javadoc already talks about "the index", but the signatures say `i`, which reads like a loop counter. I want to rename the parameter to `index` everywhere and leave the logic alone.

Wrapping the index in a small type or adding bounds checks would be out of scope. So would changing the null contract of getEngine, and the comments describe that contract. Renaming a Java parameter does not affect callers, since arguments are passed by position, so no other file needs edits. I only have to update every use inside each body, including the `size() <= index` bound and the `get(index)` call, so no stale `i` is left behind. A negative index is not checked and still reaches `engines.get`; that behaviour stays as it is. No new test is needed. Existing tests, if there are any, should still pass: an in-range index returns its engine's values, and an out-of-range index or null list gives the fallbacks.